Avatar loading is split between two utility classes: ReviewOrgVipActivity and many list adapters, holders and screens take their avatar display options from ImageUtils2 rather than ImageUtils. Every avatar call site should use the single ImageUtils helper, so there is one place to maintain.

In ReviewOrgVipActivity, the user's head photo is loaded through ImageLoader.getInstance().displayImage, and the display options come from ImageUtils2.avatarDisplayOptions(). The same pattern appears in AccountFragment, OrgVipListAdapter, SignupListAdapter, ContactAdapter, MemberViewHolder, CommentHeaderHolder, EventGuestWidget, RewardListActivity and the review signup holder. I want one utility class, so in each place I swap the import and the call to ImageUtils.avatarDisplayOptions(). The method name and the image-loader call stay the same, which makes this a mechanical swap and not a redesign.

ImageUtils has to expose a static avatarDisplayOptions() before this compiles. Whether it already does, or needs to gain it, still needs a look. I also need to check that its options match what ImageUtils2 returned: placeholder, failure image, caching and circular or rounded display. Otherwise avatars will quietly look different. After that, I search for any remaining ImageUtils2 references before retiring it. A test should pin down that ImageUtils.avatarDisplayOptions() returns usable, non-null options.